The comparison entry point names its two inputs `events1` and `events2`, both in the `DitaMatcher` interface and in the LCS-based matcher that implements it. The parameters are `ItemSequence` values, not event lists, so the names mislead anyone reading the alignment code or writing another matcher against the interface. Rename the parameters to reflect that they are item sequences, and do it consistently in the interface and the LCS matcher. Behaviour, signatures and results must stay exactly the same. This is purely a readability fix so the code says what it operates on.

`LcsMatcher.compare` takes two `ItemSequence` arguments called `events1` and `events2`. It trims a common head and tail using `itemsMatch` with the `matcher` field, then fills an LCS length table over the remaining rows and columns. After that it walks back through the table and pushes matched positions, translated through `indexOfPosition`, onto an `IntStack` to build the alignment arrays. Nothing in that logic is about events. The word "events" is probably left over from an earlier model of the input, and it now makes readers expect a different type.

The fix is a plain rename to `sequence1` and `sequence2` everywhere they are used in the method body. That covers the head and tail loops, the table fill, and the three places that push indices onto the stack. I also rename the declaration in `DitaMatcher.compare` so the interface and the implementation agree. Java does not require parameter names to match across an interface and its implementations, so this is about consistency, not compilation. I am not reworking the odd call shape `sequence1.itemsMatch(sequence1, …, sequence2, …)`, where the receiver is passed again as an argument. That would change an API beyond this task, so I keep the call exactly as it is and only change the names.

The rename has to be complete and careful. In the backtrack, `head + j--` and `head + i--` must keep their post-decrement. The order of pushes must stay the same: the second sequence is pushed before the first, so that popping yields first-then-second. Swapping `sequence1` and `sequence2` anywhere by mistake would silently transpose the alignment. Other implementations of `DitaMatcher` probably still use the old names and need a look to keep the naming uniform, though they compile either way.

No behaviour changes, so existing tests of `LcsMatcher` should pass unchanged. A useful regression test compares two sequences that share a head and a tail and differ in the middle. It should assert that the `first` and `second` index arrays come out in the same order as before, with first-sequence indices in `first` and second-sequence indices in `second`.